The text renderer's anchor handling tests raw numbers like 0x2b, 8, 1, 0x20 and 2. The other anchor values across the game are literals such as 17, 36, 40 and 33. A reader has to decode each one by hand to know where text is placed. The goal is positioning code that states its intent plainly, with placement left exactly as it is today.

TextRenderer decides alignment from bits in `anchor`. The outer check against 0x2b skips all adjustment unless some right, centre or bottom bit is set. Then 8 shifts x by the full text width and 1 shifts it by half. 0x20 shifts y by the full height and 2 by half. The multi-line path applies the same 0x20 and 2 tests to shift the block by the line step. These are the MIDP Graphics constants RIGHT, HCENTER, BOTTOM and VCENTER, and 0x2b is exactly their OR. Naming them through Graphics therefore changes no behaviour. I'll keep the right-before-hcenter and bottom-before-vcenter precedence untouched.

Leaving the numbers and adding comments is the weaker fix. GameMenuScreen already has a comment explaining that 33 means HCENTER|BOTTOM, which shows how much explanation literals need. The same cleanup goes into callers too: Dialog's 17, 36 and 40 and the 33s in GameMenuScreen become Graphics flag combinations, and its 50/52/54/56 key codes become Canvas.KEY_NUM constants. A test should confirm that drawn positions for each anchor combination match the current output.